The field in CollageItem that holds the owning CollagePage is named `caption`. The name is misleading. The object is the page the item sits on, and through it the item reaches the page's owner: its width, height, border width, background and flags. It also happens to hold the caption text and paint, but that is only part of what it is. Code such as `caption.owner.width` reads as if a caption had a size. Rename the field so it says what it holds. Behaviour must stay exactly the same, and the subclasses that read the field should use the new name too.

CollageItem keeps a reference to the CollagePage passed to its constructor in a public field called `caption`. Everything it does with that reference is about the page. `init` and the reset method centre the item at half of `caption.owner.width` and `caption.owner.height`. `setSize` scales texture coordinates by the owner's size and computes the border inset from `caption.owner.borderWidth`. Both guard against a null page or a null owner. One use is the caption text drawn in BitmapItem, but most reads go through `.owner`. Renaming it to `page` matches the constructor parameter and makes the intent clear.

Because the constructor parameter is also called `page`, the assignment has to become `this.page = page`. A bare `page = page` would leave the field null, and every null check would then silently skip centring and shape building, with no error. That is the one place where the rename could change behaviour.

The field is public, so every subclass and outside reader has to follow. FrameCollageItem's `drawTo` divides by the owner's width and height. BitmapItem uses the page for the corner effect, `useOutline`, `hideText` and all of the top and bottom text and paint. I will also search the whole project for any other `.caption` access on items, since any missed one will fail to compile.

This is a pure rename, so no new behaviour needs a test. Existing tests should still pass. A useful check is that an item built with a page whose owner is, say, 1000 by 1000 starts at position 500, 500, which would catch the shadowing mistake. `setSize` should still produce a shape when given valid texture coordinates.